The step-rate cutoffs that separate Light, Moderate and Vigorous exercise are hardcoded as 87 and 133 in more than one place. Changing them means editing each copy and risks letting them drift apart. The thresholds should be defined once and shared by every classifier.

In StepService, once mStepEntity.value exceeds 30, the record is labelled "Light" below 87, "Moderate" from 87 up to but not including 133, and otherwise falls into the else branch. It is then inserted through dbManager. StepAlarmReceiver repeats the same comparisons against stepPerMinutes using the float literals 87.0f and 133.0f. Two copies of the same boundaries invite a mismatch the next time someone tunes them. I'll add AlroRexConfiguration with LightExerciseValue and ModerateExerciseValue and point both classifiers at it. That is simpler than adding a shared classification helper, and each caller keeps its own branch bodies untouched.

The 30 cutoff and the "Light"/"Moderate" strings stay where they are. The comparison operators stay exactly the same: < for Light, >= and < for Moderate. The constants need to hold 87 and 133 so behaviour doesn't move. Their type matters too. If they are ints, StepAlarmReceiver's float comparisons still widen correctly. A test should pin values 86, 87, 132 and 133 to Light, Moderate, Moderate and the else branch in both the service and the receiver.